The application object exposes the current user through a getter named `getUser_2`. The name is unclear and says nothing about which user it returns. Callers across login, signup, wallet, profile and payment screens should read the logged-in user through an accessor whose name states that plainly.

Right now every screen that needs the current user calls `getUser_2()` on `OnniApplication`. In this login fragment, one call writes that user to internal storage under the key "user" after login. The other copies the Graph picture URL onto the freshly loaded user in `onNext`. The `_2` suffix is unclear and invites confusion with `setUser`. I want a name that states the value is the logged-in user, and `getLoggedUser` does that. I'm renaming rather than adding an alias next to the old getter, so there aren't two names for the same thing.

Behavior should stay identical, since it is the same object under a new name. The existing null handling in `FirstStepFragment`, which creates a new `User` when the getter returns null, carries over unchanged. The getter in `OnniApplication` itself has to be renamed too. Every other caller needs updating so the build still compiles: the signup steps, wallet, payment methods, credit card, password, profile, CPF and forgot-password screens, and the email login presenter. A compile plus a quick login flow run should confirm nothing else referenced the old name.